In the human campaign's first level, the enemy wave spawner keeps adding red units after the player leaves the level, so a match started next gets invaders. Separately, a game saved while the closing message shows loads without that message, so the level never completes. Both should work properly.

The spawner thread in HumanLevel1Objectives loops while endTime is in the future and numberOfEnemiesSpawned is below totalUnits. Nothing ties it to the level, so after the player quits it keeps spawning into whatever match comes next. A new match builds new teams, so I can stop the loop once the team manager's RED team is no longer the team captured at the start. That avoids adding a stop flag that every way of leaving the level would have to set. The same guard is probably needed in the level 2 and 3 objectives.

On loading, loadFromBundle drops numberObjectivesCompleted entries from the front while the list is non-empty. A save made during the closing message counts every objective as done, so the list ends up empty. Keeping the last entry, by removing only while the size is above one, brings the closing message back. A test should check that a save made during the closing message shows that message again, and that a match started next receives no new invaders.